The travel screen keeps `per` and `page` fields that are written once and never advanced. The fragment looks like it supports paging, but it always fetches the first page of orders. The code should say plainly that it loads one fixed first batch, so readers are not misled.

In `TravelFragment`, the `per` (30) and `page` (1) fields exist only so `getData()` can turn them into strings for the order-list request. Within this class I find nothing that increments `page` or reads either field elsewhere, so the request is always page 1 with 30 items. The fields suggest load-more support that does not exist, which is misleading state. I could build real pagination, but that means scroll listeners, adapter appending and end-of-list handling, which is a bigger feature than tidying this. So I drop the two fields and put the literal values "1" and "30" into the params map.

Behaviour must stay identical: the same keys and values go to `getOrderList()`. Other files probably change alongside this and still need a look. A check should confirm the request still carries page=1 and per=30.